Shifting the dot (and similar shift actions) works on the wrong span of text. It takes its start from the cursor's line number and its end from the caret index, so it misbehaves when the selection runs backwards or the line and item index differ. It should cover exactly the selected items and leave the caret sensibly placed afterwards.

Right now the shift-dot action sets start from article.getCursor().getLine() and end from getItemIndex() - 1, then uses both as item indexes. A line number is not an item index, so start points at an arbitrary item. The end is only correct when the caret sits at the far end of the selection. Cursor methods are being renamed across the codebase anyway: moveTo/setAnchor become setStart/setEnd, the various refresh/update calls become clampToLayout, and startSelection becomes setCaretAt. So I'll take the bounds from getMin() and getMax() - 1, which stay ordered no matter which way the selection was made. At the end I'll put the caret back with setCaret(start + 1).

ShiftLeftAction has the same getLine/getItemIndex pattern and needs the same fix. A test should make a backward selection across several paragraphs and check that every paragraph in it is shifted. It should also check the empty-selection case, where end is getMin() - 1, and where the caret ends up.